On the futures coin-details chart tab, switching to another tab and back leaves the funding rate frozen. Hiding the tab disconnects its socket, and live updates come back only after the screen is paused and resumed. The funding rate should resume streaming as soon as the tab is shown again.

In CoinDetailsFutureChartFragment, setUserVisibleHint acts only when the page becomes hidden. It calls mSocket.disconnect() and mSocket.off(), which drops the connection and every handler. When the page becomes visible again it does nothing. In a pager the fragment is probably already resumed at that point, so onResume will not run again and nothing re-registers the funding-rate stream. The fix is to call UpdateFundingRateBySocket when the page becomes visible and isResumed() is true. When the fragment is not yet resumed, onResume sets up the stream, so guarding on isResumed() avoids subscribing twice or subscribing before the view is ready. The same gap exists in the trade, order book and chart-trade fragments, and each gets the matching calls in the same place. The comment above setUserVisibleHint also needs updating to describe the new behaviour.

An edge case is a hide followed by a show while the fragment stays resumed. The show has to reconnect exactly once and must not stack handlers. I should still check that UpdateFundingRateBySocket copes with mSocket having been turned off and then being reused. A test should hide the tab and confirm no ticks arrive. It should then show the tab while resumed and confirm ticks resume with a single handler. Finally, it should show the tab before the fragment is resumed and confirm setUserVisibleHint does not connect, leaving that to onResume.